The NovelListItemBinding home-list row binding, along with its sibling item bindings, does not compile. It imports NonNull and Nullable from a bare `annotation` package instead of AndroidX. It also reads and writes a `novelInfo` field that the generated base binding apparently does not expose. The fix should make these bindings build against the real data-binding base classes, so that list rows show and route clicks for their NovelInfo again.

Right now setNovelInfo stores the item into this.novelInfo, then sets dirty bit 0x1 under the lock. Both the click path and executeBindings read this.novelInfo back. The imports point at annotation.NonNull and annotation.Nullable, which is probably not a real package, so the file fails before any logic runs. The stored item probably belongs in the base class's mNovelInfo, because generated data-binding bases hold their variables under the m-prefixed name. That is why the same rename appears in the buy-row, book, rank and detail bindings. I'm switching the imports to androidx.annotation and pointing every read and write at mNovelInfo. Declaring a local novelInfo field would hide the base field instead of fixing the mismatch, and the base would never see the value.

The null handling stays the same. The click path still checks novelInfo2 != null before using it, and executeBindings keeps its defaults for a null item. Sibling bindings with other broken names, such as NovelItemBinding4's single-letter members, need the same treatment. I should grep for any remaining this.novelInfo. A test should set an item, run pending bindings and check that the row shows it. It should also fire a click and confirm the same NovelInfo reaches the handler, including when the item is null.